The notification screen loads its data through a private method named `requestForFPT`, a name that has nothing to do with notifications. This misleads anyone reading or maintaining the activity. The method should carry a name that says it fetches notifications, with behaviour unchanged.

In `NotificationActivity`, setup creates `arrayList` first and then calls `requestForFPT()`. That method checks `ArrowPay.isNetConnectionAvailable()`, shows a progress dialog and builds an `ApiInterface` from `ArrowPay.getClient()` to make the request. The comment in setup explains the ordering: the callback appends into `arrayList`, and `click()` reads from it. The name "FPT" is unclear and says nothing about loading notifications, so I'm renaming the method to `requestForNotification`. It's a pure rename. The call in setup stays after `arrayList` is initialised, so the ordering the comment depends on is unchanged.

The method is private, so the only reference to update should be the call in this class. I'll still search for any leftover `requestForFPT` mentions, though no other files are part of this change. No behaviour changes, so a test only needs to confirm that the screen still builds and loads notifications as before.